The QCloud evaluation manager builds every failure and result with bare numbers: `(byte) 3` for the engine and `(byte) 1/2/3` for the kind of error. A reader cannot tell which engine or error kind a call reports without knowing the numbering by heart, and a wrong digit would go unnoticed. The same numbers are scattered across the iFlytek, Chivox and dispatcher code. I want every engine and error kind in this file to be named. Callers must receive exactly the same values as today, so that their handling of retry, stop and engine-switch does not change.

Every failure in this manager is created as `new RecordEvalError((byte) 3, (byte) N, ...)`, and `parseResult` sets `result.mode = 3`. The first argument is the engine mode. `RecordEvalManager` already compares `mode` against `MODE_EVAL_QCCLOUD`, so 3 clearly means QCloud here. The second argument is the error type, and its meaning has to be worked out from usage. The input checks (bad `.aac` or `.wav` path, missing `qcloudRefText`) and the AAC conversion failure use 2, which stops evaluation. The two "param == null" auth failures use 1, which asks for a plain retry. The null result, SDK error callbacks, and exceptions from begin and stop use 3, which suggests retrying with another engine. The dispatcher also uses 3 for an unknown mode and for `qcloudEvalMode == 2`.

The actual problem is readability and the risk of typos. Nothing in the types stops someone from swapping the mode and type bytes or writing the wrong digit. The meaning of each number lives only in people's heads. The other engine managers use the same pattern with modes 1 and 2.

I'm going with named constants that keep the existing numeric values: `RecordEvalManager.MODE_EVAL_QCCLOUD` for the mode, and `RecordEvalError.TYPE_RETRY`, `TYPE_STOP` and `TYPE_SWITCH_RETRY` for 1, 2 and 3. I considered an enum, but it would change the constructor signatures of `RecordEvalError` and `RecordEvalResult` and every consumer that switches on the byte values. This is meant to be a cleanup with no change in behaviour, so constants in place of literals are the smallest step. The mode constants already live on `RecordEvalManager`, so I reuse them instead of duplicating them. The error-kind constants belong on `RecordEvalError`, because that is where the values are interpreted.

One detail matters for compilation. The constructor parameters take a byte today, so the new type constants must be declared as `byte`. An `int` constant cannot be passed to a byte parameter without a cast. The assignment `result.mode = RecordEvalManager.MODE_EVAL_QCCLOUD` works as long as that constant is a byte. I still need to confirm the declared type of the mode constants. The long constructor overload that also takes `error.code` and `unitedSessionId` should accept the same constants without trouble.

The same replacement goes into `EvalIflyManager`, `EvalChivoxManager` and the dispatcher in `RecordEvalManager`. That way no literal mode or type bytes remain anywhere. In `EvalIflyManager`, the branch where `speechError` is null currently reports mode 2 with type 1. Mapping it literally gives `MODE_EVAL_CHIVOX` with `TYPE_RETRY`, which keeps the value identical. Because the constant will now say "Chivox" inside the iFlytek manager, that branch deserves a separate look. I'm not changing what it reports here. The dispatcher comment that mentions "error type 3" should probably be reworded to use the new name.

A test should pin down the exact values, not just the names. For each failure path in this manager, it should check that `mode` equals 3 and `type` equals 2, 1 or 3 as listed above. It should also check that a parsed result has `mode` 3. A small assertion that the constants themselves equal 1, 2 and 3 would catch any later renumbering. Without it, the retry, stop and switch handling in callers could break without anyone noticing.